The IKEv2 config form still tags its connection with its own separate VPN protocol enum, while the rest of the app identifies protocols by the server model's enum. The form should pass the same protocol value as the rest of the app, so connection creation and server handling agree.

Today DefaultVpnConfigComponent builds a field map that holds the host and other entries, among them the certificate. It then calls connector.connect with the host, that map and VpnProtocol.IKEV2 from the profile package. Other parts of the app, such as server entries and the Kotlin connector, now use app.server.Protocol, sometimes through an alias. That leaves this form, along with the Java connection.VpnConnector interface, still tied to a parallel enum. I could keep profile.VpnProtocol and translate it at the connector. But two enums with matching constants can drift apart, so I switch the import and the constant to app.server.Protocol.IKEV2 instead.

The enum header only lists XRAY, WIREGUARD and OPENVPN before the cut, so I still need to confirm that IKEV2 exists further down. Its ordinal also matters, because the order picks which settings child opens. The Java connection.VpnConnector interface still declares its parameter as profile.VpnProtocol. That signature probably has to accept app.server.Protocol, or this call will not type-check, so it needs a look. A test should check that submitting the form calls connect with the host, the field map including the certificate, and exactly Protocol.IKEV2.